In the multiple-row layout, when one calculation's input field is empty and has never been cleared, every remaining calculated result stays blank as well, not only that one. The result should be that only that calculation is skipped while the others still compute. Separately, a row's delete button is tagged with 0 when no object is supplied, when it should carry the row's count.

In calculate(), the code walks each TableRelateData in relateDatas and builds an expression from its CalculateItemBeans and the row EditTexts. When an EditText is empty, it uses "0" if the field has a tag. If it has no tag, meaning it was never cleared, the method returns. That return abandons the whole outer loop, so one incomplete formula blanks every later one. I want the same skip to apply only to the current formula. A plain continue would only move on within the inner loops, so I'll put a label on the relateDatas loop and use continue dataLoop. That skips the rest of this data's work, including whatever would write its result, and leaves the other formulas alone. The set of edit texts declared before the loop keeps its contents across iterations, so I should check that a formula skipped early doesn't leave it in a state that matters to later ones.

Separately, when obj is null, tvDelete gets the tag 0. I'll tag it with count instead, so the delete handler can probably tell rows apart. A test should check two things. With one empty, never-cleared field, the other formulas still fill in their results. A new row with no obj should get its count as the delete tag.